The shared activity field that holds the SocialLoginHelper is named linkNavigator. That name suggests navigation, but callers use it for login intents, comment actions, token saving and logout tracking. Rename the field to match its type, and update every activity and helper that reads it, so the code says what it does and is easier to maintain.

BaseActivity declares a public SocialLoginHelper field called linkNavigator. Subclasses and helpers reach it to create the login intent started for result with request 158 (or 159 in CommentsActivity), to call openWriteComment after a RESULT_OK, and to call handleCommentAction tagged with hashCode(). It also serves saveGooglePlusToken, credentials.sendGaEvent on logout, and, in the deep-link consumer, openArticle. The name hides all of this. In this activity, the Dimensions handler, the URL handler and onActivityResult all go through it. I'm renaming the field to socialLoginHelper instead of adding an alias or wrapper, because two names for one object would only add confusion.

The rename has to reach every reader at once or the build breaks: CommentsActivity, its ViewBinding, ApplicationSettingsActivity, including the LogoutResultCallback constructor argument, WriteCommentActivity, SignOutOnConnectListener, ArticleDeepLinkConsumer and the injector code that assigns the field. The injector doc comment should also stop saying "link navigator". Request codes, hashCode() matching and arguments stay as they are, so behaviour does not change. The check is a clean compile, plus existing tests around the comment-login flow still passing.